When writing the big-data cache file, an exception during write leaves the file writer open and leaks the handle. Separately, on a successful upload the in-progress flag is cleared before the uploaded rows are deleted, so another upload could possibly start and resend them. Both should be fixed.

The cache routine builds a list of "sessionId,ts,data" strings and writes them as one JSON array through a FileWriter opened inside a plain try. If write or flush throws, the explicit close() is skipped and the writer stays open. I'll open the writer in a try-with-resources header so it is closed on every path. The existing flush() and close() calls can stay; closing a FileWriter a second time does nothing. The catch block keeps handling the error as it does now.

In the SimpleResultListenerV2 onSuccess callback, uploadingBigData is set to false before mUrlDao.deleteBelow(maxId) runs and before bigDataTs is updated. That ordering lets a new upload pass the guard while the rows it just sent are still in the table. I'll drop the reset from onSuccess. Before doing that, I need to confirm the flag is still cleared on some shared completion or failure path. If it isn't, it would stay true forever and block every later upload. A test should check that a write failure releases the file, and that after a successful upload the next upload can start and does not resend rows at or below maxId.